On a first start, when no options have been stored yet, the wallet lists and totals show only the built-in coins. A coin that arrives with the options, such as SOL, is missing from the spot wallet and from the staking screens until the app is started again. Users with such a coin see an incomplete balance on their very first launch. The wallet tabs should hold the options' coins from the first start on. After that, the options are stored and no second start should be needed. Tests should no longer need an extra open-and-finish to see them.

Right now `onCreate` builds the shared `WalletViewModel` immediately and then selects and shows the tab from the "navigation" extra. The options are fetched only on a fresh start, when `savedInstanceState` is null, through `MainViewModel`. The wallet store reads the options' coins once, when it is constructed. On a first start the stored "topCurrencies" value in `sessionManager` is still null at that moment, so the store is built from the built-in coins only. The options land later, and the store never picks them up. The tests work around this by opening a tab, finishing it, and then opening the screen they check.

I could make the wallet store re-read its coins when the options change. That would touch the store and every list fed from it. The smaller fix is to delay building the store until the coins exist. I read whether "topCurrencies" is stored right after `super.onCreate`, before the options are fetched. If it is, or if this is a recreation with `savedInstanceState`, I build the store and show the tab straight away. Otherwise I wait for the options result. I move the store creation and the tab selection, including the navigation listener, into a single method so both paths run the same code. In the existing options observer I call that method once the result is anything other than `Result.Idle`. That covers a failure too, so a failed fetch still shows a tab rather than leaving the screen empty. Guarding on `walletViewModel == null` keeps the tab from being shown twice when the options were already stored and the fetch also answers.

While waiting, `walletViewModel` is null and no tab is on screen. `onStart` compares `tabLoggedIn` with the session and re-lays out the tab. That must be skipped until the first tab exists, so I guard it on `walletViewModel != null`. Otherwise a start before the options land would show a tab against a store that was never built. The `MarketViewModel` re-fetch on success stays as it is. I should still check whether other places in this class read `walletViewModel` or the selected tab before the options answer arrives.

The staking and spot wallet tests should drop their extra open-and-finish step. They should assert that on a first start SOL appears in the wallet lists and in the staking plans. That pins down that the store is built only after the options land. A test with stored options should still get its tab immediately, and a test with failed options should still get a tab.